The long-press tooltip test only checks a view at the very top and one far below it, so it never pins down where the toast flips from below the view to above it. We want the test to cover the exact boundary, so that an off-by-one in the placement rule gets caught.

Today the test adds a view at 0 and another at 400. It expects the "Share" toast at 0 + 40, which is below the view. It expects "Later label" and the ok-string label at 400 - 48, which is above the view. Both positions sit far from where the rule switches, so a threshold compared with the wrong operator, or shifted by one pixel, would still pass. At this density 48 dp is 48 px. The toast should fit above a view whose top is at 48 but not at 47, so I am moving the two views to 47 and 48. The expected positions then become 47 + 40 for the near-top view and 48 - 48 for the lower one, including the resource-string case.

I am also renaming atTop to nearTop to match its new position. I am calling setup(lower) before setting its content description, which checks that the description is read when the long press happens, not when setup runs. I am adding a comment that explains why 47 and 48 were chosen.